When uploading ad show info, if setting the device id or serializing the request to JSON fails, the error is only printed. The request is still posted without a body, and the caller never learns what went wrong. Instead, nothing should be sent in that case, and the caller's callback should be told the upload failed.

Right now the upload method builds an InputBean with headers and a JSON content type. Inside a try block it calls request.setDeviceNo with DeviceInfoUtil.getDeviceId, serializes with JsonUtil.toJson and sets the body content. The catch only calls printStackTrace, and HttpClient.post runs regardless. So any exception in that block produces a post with no body set, which the server will probably reject or misread, and resultCallback gets whatever the server returns rather than the real cause. The comment above the try even records this behaviour.

I'll make the catch report the failure through resultCallback.onOtherException, passing a new OtherException from the network exception package, and then return early so HttpClient.post never runs. I'll keep printStackTrace for logging and rewrite the comment to describe the new behaviour. Whether OtherException has a no-arg constructor, and how callers handle onOtherException, still needs checking. A test should force getDeviceId or toJson to throw, then assert that no post happens and onOtherException is called exactly once.